The banner view has two lifecycle problems. Releasing it frees the player and the placeholder but leaves the auto-advance running, so the carousel keeps acting on a view the host is finished with. Its computed aspect-ratio height also sometimes fails to take effect after sizing.

The release path calls PlayerManager.release with playerTag and context, then releases placeholderDrawable if one is set. It never stops the auto-play, so whatever drives the pager's automatic paging probably keeps firing after release. That can leak the view or touch a torn-down player. I'll call stopAutoPlay() inside release, next to the player release. That is simpler than making every caller remember to stop paging first. I still need to check that stopAutoPlay tolerates being called when auto-play never started or was already stopped, since release may run more than once.

The sizing method sets viewPager.getLayoutParams().height from screen width, side padding, a dp12 dimension and the aspect ratio. Changing a height field alone does not trigger a new layout pass, so the pager can keep its old height until something else invalidates it. Calling requestLayout right after the assignment fixes that. A test should check that paging stops after release, and that the pager's measured height matches the computed value after sizing.